The SDK code logs through `Logger2` from `com.duowan.mobile.utils`, while the project is meant to log through `Logger` from that same package. The event dispatcher, the login classes, session parsing and the service event handler should all move to `Logger`, so that SDK messages go through one logging facility with the same tags and text as today.

Right now `SdkEventDispatcher` imports `Logger2` and uses it in the crash-signal (`CODE_30001`) and report-status (`CODE_30003`) branches. Those branches log under the "YYSDK" tag after dispatching the int value or the status. The same pattern shows up in `LoginImp`, `LoginEventHandler`, `LoginCredentials`, `SessionInfo`, `SessionInfos` and `SvcEventHandler`. I want every call site on `Logger`. Message strings, tags and levels stay exactly as they are, and so does the order of dispatch before logging, so the behaviour of these paths does not change.

The plainest move is to swap the import and the call receiver in each file. An alias or a wrapper would keep both names alive. Before I start, I need to confirm that `Logger` exposes `info` and `error` with the same signatures, including the varargs form that takes `%s` arguments and is passed an explicit `Object[]` in `SessionInfos`. I also need to search the rest of the project for leftover `Logger2` references, because the build has to compile with none of them left. No real test is needed. A successful build and unchanged log output on these paths are enough.